After the process is killed and the app is restored, or on a configuration change, the visit-type bottom sheet crashes. Android can't re-create it because it only has a constructor that takes the submenu list. It should be restored or closed quietly instead of bringing down the app.

VisitTypeBottomSheet only has a constructor that takes the List of CommonMenuBean.MenuList.Submenu. When the framework restores fragments after process death or a configuration change, it calls the public no-argument constructor by reflection. That constructor is missing here, so instantiation fails. The list also isn't parcelable in any obvious way, so putting it into arguments would mean more rework. The simpler route, used the same way in VisitDetailsDialog, is a public no-arg constructor that delegates with a null submenu. Because subMenu is final, delegating through this(null) keeps that field assignment valid.

In onCreateView I check for the null submenu, call dismissAllowingStateLoss, and return null. That way we never bind an adapter against a missing list. It also avoids a commit-after-state-save exception during restore. The onVisitTypeSelected callback is probably lost on re-creation too, so dismissing is the honest outcome. A test should re-create the fragment from saved state and assert that it dismisses without crashing. It should also confirm that normal construction with a list still inflates common_list_bottom_sheet.